SyncResponse stores and hands out the network response under the type name c0_2, which says nothing about what the object is. That makes the class hard to read and maintain. It should use the meaningful response-body type name, with the same behaviour as today.

SyncResponse keeps a response field typed as com.vivo.network.okhttp3.c0_2. The type also appears in the return of takeResponse, which hands the response over once and then nulls the field, and in the parameter of store, which replaces the response, headers and timestamp but leaves the body alone. The name c0_2 gives no hint that this is a response body, so anyone reading the synchronized handoff logic has to look the type up. I'm switching the import and all four uses to com.vivo.network.okhttp3.ResponseBody.

This is a type-name change only. The take-once semantics, the synchronization, and store leaving body untouched all stay as they are. Callers of takeResponse and store in other files probably refer to c0_2 and need the same rename, and the ResponseBody class has to exist in that package. I still need to check both. A compile of the whole project is the main check. A test that a second takeResponse returns null until store runs again should pass.